A long press on a download row is meant to open that row's bottom sheet, and today it also fires the ordinary tap when the finger lifts. On a failed row in the queue, that tap opens the resume dialog on top of the sheet. On a finished row whose file is gone, it opens the missing-file dialog. A long press should open only the sheet, on both tabs.

In QueueAdapter and FinishedAdapter, the onLongClick handlers call listener.onItemLongClick(position) and then return false. The comments say this leaves the long press unconsumed, so the framework may still run the row's click listener when the finger lifts. That is the source of the double action: the sheet opens, then the tap's dialog opens too. The fix is to return true from both handlers so the long press is consumed, and to reword the comments to match. I'd rather not guard the click listener with a flag set during the long press. Consuming the event is the framework's own way to suppress the follow-up click, and it keeps the state in one place.

For tests, Tabs needs a longPress helper. It should dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatch ACTION_UP and idle again. In QueueTabTest I add a task "broken.zip", probably in a failed state given the 6 passed to Tabs.add, and long-press its item_queue view. The test pins that the latest dialog is a BottomSheetDialog, which it would not be if the resume dialog opened after the sheet. FinishedTabTest gets the matching check on a finished row whose file is missing, long-pressing its item_finish view.